In the mortar remote screen, removing an assigned mortar while scrolled down can leave the list showing a partial page with empty rows, even though earlier entries could fill it. After a removal, the view should always show a full page when enough mortars remain. Separately, the ▲ and ▼ scroll buttons sit too far inside the panel and should move closer to its top and bottom edges.

Right now, after `MortarRemoteItem.removeMortar` runs and `mortars` is rebuilt, `scrollOffset` changes only when it is positive and at or past the new `mortars.size()`. Take an offset that still points inside the list but sits past the last full page. For example, an offset of two less than the old size, after one removal, lands on the last entry. The condition is false, so the offset stays put. The screen then shows fewer than `MAX_VISIBLE` rows while scrolling up would fill the page. The fix is to clamp the offset without a condition: the minimum of the current offset and the largest valid offset, `Math.max(0, mortars.size() - MAX_VISIBLE)`. This covers the old case and the gap, and it brings the offset to 0 when the list gets shorter than one page.

Edge cases to check: an empty list gives 0. An offset already at 0 stays 0. An offset well inside the list is left alone, so removing an entry mid-list does not jump the view. `rebuildButtons()` still runs afterwards, so the widgets follow the new offset. The scroll buttons also move: ▲ goes from `panelTop + 30` to `panelTop + 20`, and ▼ goes from `PANEL_HEIGHT - 45` to `PANEL_HEIGHT - 24`. A test should remove an entry while scrolled to the last page and check that the offset equals size minus `MAX_VISIBLE`.